The user profile page has fallen behind the shared helpers it depends on: the loading/state helper, the tab strip, the user manager, the chat utilities and the menu popup have all been renamed, so the page no longer builds. It is also missing features. A user's subscriptions cannot be seen on the profile. Pulling down to refresh only rebinds the scrolling content, so the header keeps showing stale profile data. The profile needs to build against the current helpers again. It should show the user's subscriptions as the last tab, and a pull-down refresh should reload the profile itself.

Today the page builds its state view with a `LoadingHelper` and calls `hide()` and `showEmpty()` on it. It registers an `OnRetryClickListener` with `onRetryClick()`, gets the user through `getCurrentUser()`, and sets `setTabPaddingLeft(0)` on the tab strip. It asks `ImChatUtil` for `getRelation`, `userId2Account` and `modifyNoteName`, and hooks the menu with `setMenuListener`. The helpers now expose `hideLoading`, `showNoData`, `LoadingRetryListener.clickRefresh`, `getUser`, `setTextSpacing`, `addFriend`, `renameFriend` and `setOnMenuClickListener`. So most of this work is moving each call to its current name without changing what the page does. The new focus fragment already uses the same `LoadingHelper` vocabulary, which confirms these names.

A few of the renames change behaviour, and I want to keep those changes deliberate. `ImChatUtil.getRelation` returns 3 on one's own page and otherwise falls back to `getImStatus`, which returns 2 for a stored contact and 0 otherwise. On the profile the own-page case is already covered by `isSelf`, which hides the follow and chat row. So I switch to `getImStatus` and keep the relation down to the IM answer. I should still check whether anything further down the page reads `relation` expecting a 3.

The chat button used to pass the viewer id as a string to `userId2Account`. `addFriend` takes the id as a long and opens the chat with the say-hello action, which is what a stranger's page should do. `renameFriend` prompts for a remark pre-filled from the stored contact and writes it to the message db, so it matches the old rename menu item.

Refresh is the other real fix. The `SwipeRefreshLayout` listener only calls `bindContentScroll()`, so the profile header never reloads on a pull. I add `profileLoader.load(PERCENTER_TOP_PULL)` there. I keep retry on `PERCENTER_TOP_GET`, as the existing comment says, so the two request codes stay distinguishable in the load callback. Two things still need a look. First, that the completion path, where `isLoading` is cleared and the state view hidden, also stops the refresh spinner on both success and error. Second, that a pull during an in-flight load does not break the menu guard on the loading animation.

For subscriptions, I append a tab after the loop that builds the existing tabs, so it always comes last whatever the profile returns. Its title comes from a string resource and its fragment is built from the page parameters. The fragment probably needs to drive or react to the page's pull-to-refresh. Rather than let it reach into the activity's `refreshLayout`, I have the activity implement the `RefreshController` interface and pass itself in. That gives the fragment a narrow contract instead of a concrete activity type. I still need to implement the interface's methods in the activity and check their exact signatures.

A test should pin down several things. The subscription tab is the final entry in both `navTitles` and `fragments`. A pull issues `PERCENTER_TOP_PULL` while retry issues `PERCENTER_TOP_GET`. The state view shows the net error when offline and no-data otherwise. The chat button on another user's page opens the greeting chat for that user id. The follow and chat row stays hidden on one's own page and for user type "0".